The names of many shared fields in Screen and Game say one thing while the code uses them for another. The flag set when Records opens is called aboutOpen. The level counter is called progress. The move count is called startLevel. The list behind the main menu is named as if it were only menu items. Screen's size fields repeat their class name. This makes the key handlers hard to follow and hard to test. I want the fields named for what they hold or request, consistently in every file that uses them, with no change in behaviour.

Screen's key handlers read and write many static fields on Game, so they are where a bad name does the most damage. Some examples: handleMenuKey sets aboutOpen when it opens state 7, which is Records. The start branch sets progress to 0, startLevel to 5 and mode to 0. The game handler compares board cells with & 0xffff and writes targetRow and targetCol. None of these names tells you that the fields are the level, the remaining moves, the score, the cell grid or the swap target. The cheat keys set cheat1, cheat3 and cheat7, which says nothing about the placements and season change they request. So I am renaming them for their role: level, moves, score, cells, selRow and selCol, swapRow and swapCol, and placeReq, placeColumnReq and seasonReq.

The remaining renames follow the same rule. A request flag ends in Req or Pending: restartReq, quitReq, shiftReq, removeReq, levelPending, seasonPending and seasonChangePending. The dialog router switches on a substate, so pendingState becomes subState. The flags the action key checks become boardChanged and hasMoves. In Screen itself, screenWidth and screenHeight become width and height, because Screen.width already says which width is meant. The values assigned do not change: 128 by 128, key codes 50, 56, -1, -2, -5, -6, -7, the grid bounds of row 10 and column 12, and the level-40 check all stay as they are.

I am not restructuring the handlers, for example by turning the two duplicated menu switches into one table. That would mix a behaviour change into a rename and make it harder to confirm that nothing moved. The switches keep their indices: with altMenu set, Continue sits at index 1 and every later item shifts down by one.

One rename needs care. paint used to call currentScreen.paintFrame and state 13 used to call charInput.handleKey. Both will now go through gridMenu. This only preserves behaviour if those two fields always held the same object, and I need to check that at every assignment in Game before I fold them together. Some new names are also less obvious than I would like. The menu list becomes creditLines, and the two source arrays become menuLabels and menuLabelsAlt, with the Alt array used when altMenu is false. I need to confirm these match what the arrays actually contain. The comments in Screen that still name old fields need a look as well.

Every other file that uses these fields has to change in the same step, or the build breaks. CharGridInput uses Screen.width, subState, delayTicks, altMenu and the renamed storage calls. GameScreen uses the renamed images and frame fields. Because nothing compiles until every reference is updated, a missed site shows up at build time, not at run time.

A test should pin down the behaviour the names describe, driving a running MIDlet through key presses. It should check that the menu without a saved game lists exactly "New game", "Options", "Records", "Help", "About", "Exit". It should check that UP from index 0 wraps to 5 and DOWN wraps back. In Options, settingsFlags should start at 15 and drop as select, left and right each clear a bit. deleteOptionsReq should clear once the options have been saved, and the "Options" record store should then exist.